If a native ad overlay show throws after its full-screen root has been attached to the activity's content frame, the root stays on screen. It is clickable and swallows touches meant for the app. A failed show should leave the content frame as it was before.

In presentOverlay, the FrameLayout root is declared inside the try block. It is made full-screen and clickable so it consumes touches. The catch path only removes host.overlayState.root, and only when overlayState is set. So if something throws after the root is attached but before overlayState is recorded, nobody removes the root. The user is left with an invisible layer that blocks input, and the failure still reports "native show threw" with code 4.

I'll move the declaration of root out of the try, initialised to null, and in the error path call NativeAdHost.removeLayout(root) next to the existing overlayState cleanup. I still need to check that removeLayout tolerates null and a view that has no parent, since root may never have been created or attached. The test should run PresentTask against a real activity with a show that throws. It should check that the failure message is "native show threw" and that the child count of android.R.id.content matches what it was before.